The cloud voice code (the uploader, the voice repository and the audio controller) writes its logs through the bind-way utility class. That utility belongs to a different feature, so the voice code depends on it only for logging. This makes the voice code harder to move, reuse or test apart from bind-way, and its logs cannot be tuned without touching a shared utility. The voice code should log through its own logging entry point. The messages, log levels and all upload, download and playback behaviour should stay exactly as they are today.

Right now every diagnostic line in `VoiceUploader` goes through `BindWayUtil.logWarn`. That covers the offline check in `fetchParamsAndUpload`, the success, error and failure branches of the upload-params call, the `TTImageUploader` construction failure, every case of the uploader callback switch (3, 4, 0 and 2), the "begin to upload voice by ttuploader" line, and the branches of `uploadVoiceInfo`. `CloudVoiceRepository` uses `BindWayUtil.logInfo` and `logWarn` the same way on its download and upload paths. `AudioController` uses `logInfo` to report the play config. None of these classes calls `BindWayUtil` for anything else in the lines I'm touching, so logging is the only reason they depend on it.

The need is structural, not a bug in behaviour. The voice repository is tied to a bind-way helper, so any change to how bind-way logs, or any move of that helper, reaches into voice code. I want the voice feature to own a small logging class with the same method shapes, `logWarn(String)` and `logInfo(String)`. Then each call site only changes the class it names. An alternative is to call the platform logger directly at each site with a tag. That would spread tag choices across three files and lose whatever `BindWayUtil` does around the write today. Another is to leave the calls alone and accept the dependency, which is exactly what I'm trying to remove. A drop-in class with matching signatures keeps the change mechanical and easy to review.

The main thing to get right is that nothing observable changes except which class does the writing. I'm keeping every message string byte for byte, including the existing wording ("upload filed", the "%s" that is concatenated rather than formatted in the case-0 events line, and the odd spacing in `logWarn( msg)`). Cleaning those up belongs in a separate change, so this one stays a pure swap. Each level also stays as it is: warn in the uploader, info for most repository and controller lines, and warn on the repository's offline upload check. I also have to check what `BindWayUtil.logWarn` and `logInfo` currently do internally, for example a fixed tag, a prefix, or gating by build type. The new class should reproduce that, otherwise log filtering people rely on would quietly break.

Control flow must not move. The listener calls that sit beside each log line stay in the same place with the same codes: -103 for network, params and uploader failures, and the body's code or -1 in `uploadVoiceInfo`. The switch keeps types 0 and 2 as log-only.

Beyond the files in front of me, I need to find every other voice-related caller of `BindWayUtil` and switch it too. I also need to drop the now-unused imports, and add the new class in the voice package so the three classes can reach it without reaching back into bind-way. Afterwards a search of the voice sources for `BindWayUtil` should come back empty. Anything still referencing it probably means a missed call site.

For tests, the useful pins are these. Each path still emits its existing message at the same level through the new logger, which means a seam in that class that can capture output. The listener still receives the same codes and messages on the offline, params-error, params-failure, single-voice-failure and info-upload paths. A simple compile-level check should also confirm that the voice classes no longer import the bind-way utility.